IntegralLackPop's getInstance keeps returning the first popup it ever built, even when a different screen asks for it. That popup stays tied to the original context, so later screens get a window that belongs to the wrong one. Each caller's context should get a popup built for it.

Right now getInstance builds an IntegralLackPop only when mInstance is null, and returns that object forever after. The constructor hands the context to PopupWindow and builds the content from it. So a second activity asking for the popup gets one inflated against the first activity, which may already be gone. That probably breaks showing it and keeps the old activity alive. The fix is for the instance to remember the context it was built with, in a private field set in the constructor. getInstance then rebuilds whenever the caller passes a different context. I compare by reference because a context has no meaningful equality beyond identity.

I keep the single cached instance rather than dropping caching, so callers that rely on getInstance stay the same. As the comment says for reuse, a window already showing is not dismissed, unlike FinishLastConsultPop, and replacing the instance does not dismiss it either. The old one just stops being cached. I store the field before the null check in the constructor, but getInstance already returns null for a null context, so that path never reaches it. The doc comment needs updating to describe the rebuild. A test should check two points. Calling twice with the same context returns the same object. Calling with a different context returns a new object.